The click-debounce helper is spread across several packages with inconsistent names: Java listeners call getLastClickTime/setLastClickTime, while Kotlin code imports getClickTime/setClickTime from different packages. We want one shared helper, reachable from both Java and Kotlin under a single name. The 800 ms double-tap guard must behave exactly as it does now.

Right now this listener reads a view's last click time through ViewClickKt.getLastClickTime. It passes the tap if more than 800 ms have gone by or if the view is Checkable. It then stamps the time with setLastClickTime before it builds or reshows the room dialog. The sibling splash, room-rank and online-user listeners use the same pattern. Kotlin callers get the extension functions from the util or click packages. The shared file is gaining plain top-level getClickTime(view) and setClickTime(time, view), which exist so Java can call them, though the getter's Java name is clickTimeOf. I am switching this call site to them rather than keeping the old names as aliases, since aliases would keep two vocabularies alive.

The argument order matters. The getter takes the view. The setter takes the time first and the view second. The getter carries @JvmName("clickTimeOf") to avoid clashing with the extension's JVM signature, so I still need to check which name ViewClickKt.getClickTime actually resolves to from Java. A test should pin the behaviour down. A second tap within 800 ms is dropped, a Checkable view always passes, and the stored tag round-trips with a default of 0 when none is set.